Building the ECG heart-rate list crashes when the server response has no heart-rate archiving value. Parsing should tolerate that field being absent and return an empty list, so screens that show heart-rate data don't crash on incomplete records.

Right now getHrCodeList only checks that getEcgHeartResponse itself is non-null. It then splits getHrCode() and getHeartRateArchiving() on commas straight away. When the backend leaves the archiving string null, the split throws a NullPointerException before the size and equality checks can run. I want that case to fall through to the empty ArrayList the method already returns when the response is null. The simplest way is to widen the existing guard to also require a non-null getHeartRateArchiving(), rather than wrapping the body in try/catch or writing a second early return.

A few gaps stay open. getData() is still dereferenced without a check, and getHrCode() is split before its isEmpty test, so a null hrCode would still throw. Those probably need a look too. A test should pass a response whose data has a null heart-rate archiving value and assert that the result is an empty list with no exception. It should also confirm that matching comma-separated lists still produce entries.